On the group details screen, the member grid ends with add and remove tiles. Tapping one of them is treated like tapping a member: it opens the user info screen for an entry that is not a real person. Tapping these tiles should not open any member's profile.

Right now onItemClick in GroupDetalisActivity only filters out footer clicks, whose positions are at or beyond memberList.size(). Everything below that bound is taken as a GroupMember, and an intent to UserInfoActivity is built from it. The add and remove tiles sit in memberList as placeholder entries whose member IDs are ADD_ID and MINUS, so a tap on them slips through the bounds check. It then opens a profile for an entry that stands for no member.

I'll extend the same guard rather than add a second branch. A position counts as a member only if it is in range and its getMemberID() equals neither ADD_ID nor MINUS. Checking the ID, not a fixed position, still works when the tiles move or when only one of them is present, for example when the user may not remove members. I should check whether the add and remove actions are handled elsewhere, probably by their own listeners, so that this change doesn't cut them off. A test should click each tile and assert that no UserInfoActivity intent starts, and click a real member and assert that one does.